Several tests flatten a CornerLocations into its eight corner coordinates by hand, each one writing out the same long list of fields. The tests should have one shared way to get that flattened form, so that comparisons stay consistent and short, and stop duplicating the field order.

In the test helper class Photos, assertPageFound builds a float array from corner1x, corner1y through corner4x, corner4y and then matches each PAGE corner against the found ones within a tolerance. The parcel round-trip test in CornerLocationsTest and the coinciding-corners test in ResultPreviewTest each spell out the same eight fields again. One compares element by element with assertEquals, the other with Arrays.equals inside assertTrue. A single static helper in Photos that returns the corners as x, y pairs in slot order removes the triplication and keeps the slot order defined in one place.

assertPageFound keeps its tolerance logic and just calls the helper. The other two tests can then use assertArrayEquals with a zero delta, which also gives a clearer failure message than assertTrue. The unused assertEquals import in CornerLocationsTest goes, and ResultPreviewTest gains the assertArrayEquals import. Behaviour should be unchanged. The existing expected arrays still pin down the slot order: corner1 first, x before y.